The quiz page and quiz result tests keep re-spelling the same view plumbing. The four answer options are listed by hand as a TextView array in several places, and their texts are gathered by hand each time. The result test carries its own private helpers for reading a TextView's text and an ImageView's background resource, and these duplicate what the quiz page test already does. Tidy the tests so that the four options, their texts, view text and background resource are each expressed once and shared by both test classes. Every test should check exactly what it checks today.

Today QuizpageTest has two static view helpers besides `open`. `text(TextView)` returns the view's text. `background(TextView)` returns the resource id the background drawable was created from, via Robolectric's shadow. Beyond these, each test builds the options itself. The order test writes `Arrays.asList(text(quiz.optionAView), …)` twice. The disable-after-answer test writes out a literal `new TextView[] {optionAView, optionBView, optionCView, optionDView}`. The shuffled-next-question test wraps the same four texts in a HashSet. QuizresultTest repeats that literal array in `finishQuiz` and calls `getText().toString()` directly. It also defines its own `text(quizresult, int)` and `picture(quizresult)`, which cast `findViewById` results to TextView and ImageView.

The cause is simply that no shared helper exists for "the four option views" or "their texts". The background helper is typed too narrowly too. Because it takes a TextView, it cannot read the result image, so the result test wrote its own version that casts to ImageView.

My plan is to add `options(quiz)` to QuizpageTest, returning the four views in A–D order, and `optionTexts(quiz)`, returning their texts as a List in that same order. Keeping the order matters, because one test compares against a List in fixed order. The shuffled case can still wrap the list in a HashSet. I will widen `background` to take a plain View, since `getBackground()` lives on View and the shadow call doesn't care about the subclass. Then QuizresultTest can drop `picture` and its ImageView import, and call `QuizpageTest.background(result.findViewById(R.id.result))` instead. It can also drop its `text` helper and pass `findViewById` results straight into `QuizpageTest.text`. That works with no cast, probably because `findViewById` is generic on the API level in use, which is worth confirming at compile time. The helpers are static and package-visible, just like the existing `open` that the result test already calls, so sharing them across the two classes fits the current pattern. I'd rather do that than move everything into a new utility class for two helpers.

On edge cases, the loop in `finishQuiz` relies on iterating options in a stable order and breaking on the first match. `options` returns them in the same A–D order as the old literal, so the choice of which wrong option gets clicked doesn't change.

No production code changes. The tests themselves are the check. Every existing assertion should hold unchanged: the fixed option lists for the first and twenty-first questions, all options disabled after an answer, the set of options on the second question, the 13/20/7 score texts, and the mipmap thresholds at 15, 10 and 9. If they all still pass, the refactor preserved behaviour.